The message handlers for our activities (merchant main, bank and Alipay account editing, yangche list, forgot password and others) are full of redundant downcasts like ((MerchantMainActivity)activity).mContext, even though the handler's activity reference already seems to be of that concrete type. The casts clutter every Toast and preference call and hide what the code does. I want these handlers to read cleanly, with no change in behaviour.

In this handler, `activity` is already used directly for `setThread_flag`, `orderNo`, `orderNoView` and `submitPayment`. Those members probably belong only to MerchantMainActivity, so the field is probably already typed as that class. Even so, every touch of `myglobal` and `mContext` goes through an explicit `((MerchantMainActivity)activity)` cast. That covers the "666" check that writes `ta_logon` as "1" or "0", the null-`mContext` guard that clears the busy flag and drops the reply, and each Toast in case 165. The cast adds nothing, so I drop it and access `activity.myglobal` and `activity.mContext` directly. I could instead weaken the field type and keep the casts, but that is backwards: the handler already depends on activity-specific fields. The other handlers, AddZBank, AddBank, Yangche and ForgotPassword, have the same pattern, so I clean them in the same pass to keep them consistent.

Every branch has to behave exactly as before. A "666" reply still sets the pref to "1" and returns. A null `mContext` still clears the flag and returns before any Toast. State 0 with content "0" still copies `myglobal.info4` into `orderNo` and submits payment. I should still confirm that each handler's `activity` field is declared as its concrete activity, since otherwise removing the cast will not compile. A compile check is the main guard here. A simple test could send a message with content "666" and one with content "0" under id 165, then confirm the pref value and the order number.